The interactive session that runs the app in Robolectric cannot take it through its video and media flows. When the app sends an intent for a result to another app (an image picker, the camera, a crop app), the session only reports that the intent left and has no way to send back a chosen file or a cancel. There is no way to open a specific activity with extras from the prompt. Video views never get a surface and report nothing about playback. The session should be able to answer outside requests, start any activity by name with string extras, and show whether a video plays, at what position and for what length.

Today the session's launch method resolves the intent against the app's own activities. When nothing resolves, it prints "[intent handed to another app]" and returns, and the request code is lost. An activity that started a picker or the camera for a result waits forever, so any flow that depends on that result cannot be reached from the prompt. The command loop understands tap, type, back, js, wait, shot, allow, deny and quit. Nothing there starts an arbitrary activity, so screens that are only entered from a notification or from another app with extras stay out of reach.

For the missing answer I keep the last outside intent when its request code is 0 or more, and I print a hint that it waits for an answer. A new command, answer, takes an optional file. With a file it builds result data carrying the file's URI. If the request named MediaStore.EXTRA_OUTPUT, which is what the camera and crop apps write to, I copy the file into that output through the content resolver, because the app will read the output and not the data URI. Without a file it is a cancel. I deliver the result with shadowOf(top()).receiveResult, using RESULT_OK or RESULT_CANCELED, and then clear the stored intent. Answering when nothing waits should fail loudly and not guess. Only the last outside request is kept, which fits a single-user prompt.

The start command takes a class name and space-separated KEY=VALUE pairs, all put as string extras, and launches the intent with no request code. Values can therefore not contain spaces, and they cannot carry typed extras. Splitting on the first '=' lets a value contain '='. That is enough for the screens I need to reach.

Video is the harder part. Robolectric's default VideoView shadow replaces the view's own logic, so the app's calls never reach a media player the way they do on a device. I register a shadow on VideoView that extends ShadowSurfaceView and adds nothing. This keeps the real VideoView code running on top of ShadowMediaPlayer and gives me the fake surface holder. The real VideoView only opens its player once its surface exists. So on each pass of hostWork I walk the window roots, and for every shown VideoView I call surfaceCreated on its holder's callbacks. A weak set makes sure this happens once per view and that old views are not kept alive.

ShadowMediaPlayer also needs to know what each source is, or preparing it fails. I install a media info provider before the launch. It reads the source's URI from the private dataSource field of DataSource through reflection, since I see no public getter for it. It fetches the bytes over http or from a local file and reads the duration from the mp4 "mvhd" header as duration divided by timescale, in milliseconds. If the read fails it returns null, which stands for a source that cannot be opened. This assumes the version 0 header layout, so the offsets at 16 and 20 would be wrong for version 1 files. A file with no "mvhd" plays with length 0. In print I add a line for each VideoView that shows playing, current position and duration.

I need to check by hand that a picker answer reaches onActivityResult with the file's URI. A camera answer should fill the EXTRA_OUTPUT URI, and a bare answer should cancel. A video page should show playing=true with the duration from the file, and an unreachable video should show the app's error path.